Payment type identifiers such as "paypal", "creditcard", "wire_transfer", "escrowcom" and "account_balance" are typed out as bare string literals in many places: the payment list item view model, the checkout presenter, the payments presenters, and the Kotlin payment method item. There is no single place that defines which types exist. A typo in any one switch arm would compile and fail quietly. Renaming a type would also mean hunting down every copy. The wanted outcome is that every payment-type comparison in the app refers to one shared definition of these identifiers, with no change in behaviour.

Right now `PaymentItem` branches on `payment.getType()` in four places: three string switches and one `equalsIgnoreCase` check. `getProfileSummary` handles all five types and casts the profile to the matching subclass. `getIcon` covers four types and falls back to the credit card drawable. `getCardVisibility` does an `equalsIgnoreCase` against "creditcard". `getTypeLabel` maps all five types to string resources. Each arm hardcodes the literal. The same literals appear in `CheckoutPresenter2`, `PaymentsPresenter`, `PaymentListPresenter` and `PaymentMethodItem`. If one copy drifts, that branch quietly stops matching: the profile summary drops to "unknown payment", or a fee calculates as zero.

The fix is to give these identifiers one home. `BaseProfilePayment` is the natural owner, since the profile subclasses hang off it and the casts in this class depend on type strings matching those subclasses. I want a set of constants there that every call site references. One alternative would be an enum, which is stronger typing. But `Payment.getType()` returns a String that comes off the wire, and the switches and the Kotlin `when` already work on strings. An enum would mean a parsing step and a decision about unknown values that these switches handle today through their fallbacks. Plain string constants keep the behaviour exactly the same. Since they are compile-time constants, they remain legal as Java `case` labels and as Kotlin `when` branches.

Behaviour has to stay identical, so the constant values must equal the current literals character for character. Case sensitivity needs attention. The switches compare exactly. `getCardVisibility` and the filter in `PaymentListPresenter` use `equalsIgnoreCase`, and a comment in this file says so explicitly. Those should stay case-insensitive; I'm only swapping the operand. The receiver in `getCardVisibility` is still `payment.getType()`, so a null type would throw there just as it does now. I'm not changing that here.

Beyond this class, every other literal site needs the same treatment. Each Java file needs the `BaseProfilePayment` import. The Kotlin `PaymentMethodItem` needs it as well, and its `when` expressions must use the constants. There may be more literal uses in files I haven't gone through yet, such as adapters or activities. I'll search the project for each literal to catch them, including any "creditcard" checks used for card brand handling.

For testing, the constants are what matter. A unit test should assert that each constant equals its current wire value, so an accidental rename fails loudly. A parameterised test over `getTypeLabel` and `getProfileSummary` for each type would confirm that the mapping survives. So would `calculateFee` in the checkout presenter. It also makes sense to cover a mixed-case "CreditCard" for `getCardVisibility`, and an unknown type falling through to the existing default in each switch.